On the prize-claim screen, tapping OK again after a claim is submitted sends the same claim a second time. If the request thread throws, nothing is reported and the screen stays open. The claim should be sendable only once, and a failed request should end the flow instead of leaving it stuck.

In UsermassageActivity, both submit paths (the phone-recharge claim and the contact-address claim) show the "submitted" AlertDialog and start the request. They leave button_ok enabled, so another tap fires a duplicate claim. The request thread's catch block only prints the stack trace and posts nothing to mhandler, so on an exception the activity never finishes. The dialog is also not kept anywhere, so it cannot be dismissed if the activity goes away while it is showing. The static mdialog keeps pointing at the dead activity.

Disabling button_ok right after showing the dialog is the simplest guard, and it needs no flag. On exception I'll post a what=1 message with obj "error" through mhandler. The existing message handling still needs a look to confirm that this reaches the finishing path. I'll keep the dialog in a submitDialog field and dismiss it in onDestroy, clearing mdialog only when it is this instance. The test should assert that the OK button is disabled right after sendPhone, before the flow returns to the prizes screen.